The course-time detail screen is covered only after its data has arrived, so nothing shows what a user sees while the server is still answering. The detail is meant to show its loading picture until the server's response comes back. The test should check that, so a change that drops or hides the loading state during a slow request gets caught, instead of only the finished rows being checked.

Right now the test taps the maths course, checks that the started intent targets CourseTimeDetailActivity, builds that activity with setup(), and then goes straight to the recyclerview's first row, the title "初一数学春季一对一" and the status "使用中". By then the backend has probably answered already, so the loading state is never seen. To catch the in-between moment I have to hold the server back. The comment I plan to add says each backend request waits for its lock, and I take that to be the Backend class monitor. If the test holds synchronized (Backend.class), requests stall while it builds the activity.

Inside that block I build the activity and advance the main looper with idleFor by 300 ms, so any posted UI work runs while the request is still blocked. Then I assert that loading_imageview isShown. I keep the existing row and title checks outside the block. Once the lock is released the request completes and those checks see the loaded content, though they may still need to wait for the response. This needs imports for Looper, Duration and assertTrue.